The in-app update check in MainActivity compares Play Core values against bare integers: availability against 2, and update type against 0 in two places. Nobody reading it can tell which availability state or update type is meant without looking them up, and it is easy to get wrong when the flow is touched again. The update check should read clearly in the library's own terms and keep behaving exactly as it does now. While in the file, the volume label code has a redundant wrapping that should be tidied.

Right now handleUpdateState checks result.updateAvailability() == 2, then result.isUpdateTypeAllowed(0), and builds the options with AppUpdateOptions.newBuilder(0) before calling mManager.startUpdateFlowForResult with mLauncher. The literals are opaque: 2 is meant as "update available", as the trailing comment says, and 0 is presumably the flexible update type. I want the named constants from the Play Core install model, UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.FLEXIBLE, which means importing both classes. I'd still double-check that those constants equal 2 and 0 in the library version we pull in, so behaviour is unchanged. I keep the flexible type instead of switching to immediate, because the comment and the listener flow assume the current type, and changing update semantics is not the goal. The same constant must be used in both the allowed-check and the builder so they can't drift apart.

Separately, in the volumeBar onProgressChanged callback, String.valueOf wraps an expression that is already a String concatenation, so it does nothing; I drop it and keep the same formatted text with the percent sign. There's nothing much to test beyond confirming a flexible update prompt still appears when Play reports an update, and that the volume label text is identical.